The signup fragment injects NetworkMonitor under a field named networkConnectionCompat, so the field name and its declared type don't agree. The home fragment has the same mismatch. Both fragments should use one consistent name for this dependency that matches the field. Behaviour must stay the same.

Right now SignupFragment imports app.network.NetworkMonitor and declares the injected field networkConnectionCompat with that type. Nothing else about the field changes. I only need the type name to line up with the name the code already uses for it. The home fragment is being aligned the same way, and there I'm also aliasing its request and observer imports. Renaming the field would touch every use of it, possibly in the base classes too, and I haven't checked those. Renaming the NetworkMonitor class would spread across the network module. An import alias keeps the change local to each file.

A Kotlin alias is purely a compile-time name. The injected type is still NetworkMonitor, so the dependency-injection binding should resolve exactly as before. There's no runtime behaviour to test. Compiling the module and checking that the fragment still receives its NetworkMonitor instance is enough. I should still look for other references to NetworkMonitor in this file that would need the alias.